In the refund list presenter's success callback, the accumulator that sums refund amounts is named `v`, which hides its meaning. It should carry a descriptive name so the code is readable and easy to maintain. The total and count shown to the view must stay exactly the same.

The callback walks `refundInfoVos`, skips null entries, adds each `vo.refundAmount` into a `long` named `v`, and collects the non-null entries into `records`. It then passes the sum and `records.size()` to `view.showResult` and the list to `view.showData`. The comment above already says this is the total of all refund amounts. The one-letter name makes a reader go back to that comment to learn what the sum is, so I rename it to `totalRefundAmount` and leave the logic alone.

This is a pure rename of a local variable, so the edit covers its declaration, the increment inside the loop, and the `showResult` call. Nothing outside the method can refer to it. Null skipping, the `long` type and the count all stay as they are. Any existing test of this presenter should still pass unchanged. If I add one, it should check that a list like 1500, null, 2500 gives a total of 4000 and a count of 2.